Saving the filter screen breaks for a newly registered member who has never stored an age filter, because the profile has no stored min/max age text yet. A new member should be able to pick gender and an age range, save, and see the browse list narrowed.

In FilterActivity, the code that builds httpParams decides whether to send both age bounds by calling equals on myProfile.getFilterMinAge() and getFilterMaxAge(), comparing each to the text of ageMinValue and ageMaxValue. For a new member those getters probably return null, so the comparison throws before the request is sent and the filter is never saved. I will turn the comparisons around so ageMinValue.toString() and ageMaxValue.toString() are the receivers. A missing stored value then counts as "different", and both bounds are sent, which is the right result for someone with no saved filter. This is simpler than adding null guards or defaults to the profile getters, and it does not change how other callers see the profile.

The rule that both bounds go together whenever either one differs stays the same. I will extend the comment to mention the new-member case. A test should register a fresh member and set gender to women with a max age of 50. It should check that the list narrows to the matching woman, and that the server profile then reports filter_gender 2 and filter_max_age 50.